CallerEditDialog is hard to read because it spells out fully qualified class names inline instead of importing them. Glide, BottomSheetDialogFragment and BottomSheetDialog are written with their full package paths in the class declaration, in onActivityResult, in onCreateView and in onCreateDialog. There is also a redundant cast of getActivity() to Activity. The dialog should read like the rest of the codebase, with ordinary imports and short names, and it should behave exactly as it does today: same image loading, same contact lookup, same expanded bottom sheet.

Today CallerEditDialog declares itself as extending com.google.android.material.bottomsheet.BottomSheetDialogFragment by full name. It calls com.bumptech.glide.Glide.with(...) by full name in three places: when a picked image URI comes back, when a character image comes back, and when onCreateView restores the saved caller image. In onCreateDialog it casts super.onCreateDialog's result to com.google.android.material.bottomsheet.BottomSheetDialog, written out in full on both sides of the assignment. The import block already pulls in other material classes such as BottomSheetBehavior, so the long inline names are an inconsistency, not a collision that needs to be avoided.

The fix is to add imports for Glide, BottomSheetDialog and BottomSheetDialogFragment and use the simple names. Before doing that I need to check for name clashes. The file imports nothing else named Glide, BottomSheetDialog or BottomSheetDialogFragment. Nothing in the imports shown suggests a second class with one of those simple names, so the short names resolve to the same types the long ones did. I could instead import the entire bottomsheet package with a wildcard. Explicit imports match how the file already lists BottomSheetBehavior, so I'll stay with those.

In the contact-picking branch, the code casts getActivity() to Activity before calling getContentResolver(). getActivity() on a fragment already returns a FragmentActivity, which is an Activity, so the cast adds nothing and can go. The Activity import may still be in use elsewhere in the file. I'll leave it alone unless the compiler or IDE flags it as unused. The cursor handling around that call stays exactly as it is: moveToFirst, then the NUMBER and DISPLAY_NAME column lookups.

Behaviour must be identical afterwards. The request codes 0, 442 and 1123 named in the class comment, the null check on data, and the guard that stores the picture URI only when it is non-null all stay untouched. The getActivity() != null check before the character-image Glide call also stays. The show listener in onCreateDialog keeps forcing the sheet open fully expanded. Only the spelling of the types changes. Since no other file changes, nothing that refers to CallerEditDialog by its superclass type should be affected.

This is purely a readability change, so a compile is the main check. A quick manual pass is also worthwhile: open the dialog, pick a gallery image, pick a character, and pick a contact. That confirms the photo loads, the name and number fill in, and the sheet still opens expanded. If an instrumented test exists for this dialog, it should pin down that onCreateDialog still returns a BottomSheetDialog and that the saved caller image still loads into photoView on creation.